Net bank requests have two problems. When a request parameter is a list, its items get run together in the parameter string with no "&" between pairs, so the server sees one mangled value. Customer-type EBS connections also skip the EBS login check that channel-request connections get. Both should behave correctly.

In send(), only CONNECTION_CHANNELREQ_EBS goes through send_with_ebslogin_checking. Customer EBS requests take another branch and never get the login check, so I am widening that condition to include CONNECTION_CUSTOMER_EBS. What the other branches do to the URL before sending still needs a look, but customer requests should behave like channel requests here. In the parameter assembly, each encoded element of a collection is appended as name=value with nothing in front of it. That glues adjacent pairs together, and also glues the first item to whatever came before it.

I am prefixing "&" only when the builder is already non-empty, which avoids a leading separator. I still need to check that append() does not add its own separator around this element loop, or pairs could be doubled. A test should build a request with a List<String> field and assert that "Acc_No=6217001" and "Acc_No=6217002" each appear as separate "&"-split pairs.